The data binding classes for our list items, such as the category item, the book items and the bookshelf grid item, refer to types and methods under short, unclear names (e.b.h0, e.b.i0, e.m.k_2, ViewDataBinding.O, f0.A and similar). These names probably do not match the public androidx data binding and annotation libraries the SDK is built against, and nobody can tell what they mean. The bindings should use the real, readable androidx API. Behaviour must not change: the same views get bound, the same text and icon adapters run, and nullability is the same. Then the module builds cleanly and the code can be maintained.

Today ItemCategoryBindingImpl marks its nullable values with @i0 and the non-null root view with @h0. It declares sIncludes as ViewDataBinding.j_2 and takes an e.m.k_2 bindingComponent. Its constructor collects views through ViewDataBinding.O(bindingComponent, root, 2, sIncludes, sViewsWithIds). Index 0 is the ConstraintLayout clRoot and index 1 is tvCategory. In executeBindings it calls bindCategoryLeftIcon on tvCategory and then f0.A(this.tvCategory, categoryName) to set the text. The logic holds together, but none of these names can be read, and they probably do not resolve against androidx.

The usage tells me what each name stands for. @i0 appears on sIncludes (which is null), on sViewsWithIds and on the setter parameters, so it means @Nullable. @h0 sits on the root View, so it means @NonNull. j_2 is the included-layouts holder, which is ViewDataBinding.IncludedLayouts. k_2 is the binding component, androidx.databinding.DataBindingComponent. O takes the component, the root, a slot count, the includes and the ID array, which is the signature of ViewDataBinding.mapBindings. f0.A takes a TextView and a CharSequence, which fits TextViewBindingAdapter.setText. I will switch to the androidx imports and keep every argument exactly as it is.

I could instead add small local shim types or annotations under the e.b and e.m packages so the current code compiles. I don't want to. That keeps the unclear names, duplicates library classes, and can drift away from what the data binding runtime really does, for example in how it maps views or skips a setText when the text is unchanged. Using the real library types removes that risk and makes each binding class read like a normal data binding class.

Behaviour has to stay identical. The slot count stays at 2, and bindings[0] and bindings[1] keep their casts. mDirtyFlags still starts at -1L, and the setters still OR in 0x1 for the listener and 0x2 for the category before requesting a rebind. The icon adapter must still receive a null category when none is set. The text call must accept a null categoryName. Nullability on setVariable, setClickListener and setCategory has to stay nullable so that Kotlin callers see no change.

The same replacement is needed in the sibling bindings. ItemOneBookBindingImpl maps 6 slots. ItemBookshelfGridBindingImpl maps 5. ItemFiveBookBindingImpl maps 13 and also builds its includes with a call that becomes IncludedLayouts.setIncludes, and it needs LifecycleOwner in place of e.u.y. Any other binding class still using these names needs a look as well. A test should inflate item_category and bind a Category. It should check that tvCategory shows the category name and that the left-icon adapter ran. It should also cover binding a null category without a crash and setting a click listener. For the other items, the tests should confirm that the mapped view counts match each layout.